The in-app web page screen sometimes replaces a perfectly good page with the error page. This happens when only a sub-resource such as an image, script or iframe fails to load. It can also fail to restore correctly when the activity is recreated from a saved state that lacks the expected values. The error page should appear only when the page itself fails. Restoring should fall back sensibly when the saved values are missing.

In the WebViewClient's onReceivedError, the code calls webView.showErrorPage for every failed request. It passes the error code and the request URL. WebView reports errors for subresources too, so one broken image or tracker swaps out a page that otherwise loaded. I'll gate the call on request.isForMainFrame(). That keeps real navigation failures visible and ignores incidental ones. I'm leaving super.onReceivedError unconditional. A test should check two cases. A failed subframe or subresource request leaves the page as it is. A failed main-frame request still shows the error page with its code and URL.

In onCreate, any non-null savedInstanceState is treated as holding the page config and fromUrl. A bundle without "ext_webView_from_url" would then leave fromUrl null. I'll take the restore path only when that key is present, and otherwise use the normal else branch. I'm also making referer volatile, since it is probably set from WebView callbacks on a thread other than the one that reads it.